Several comments in this ad adapter still refer to methods by old one-letter names such as o(), n() and t(). The code now calls beforeLoad(), canShow() and onAdClosed(). These stale names mislead anyone reading the load and show flow, so the comments should name the methods the code really calls.

In this adapter the comment before the load request says o() runs first, but the very next call is beforeLoad(). The comment in show() says it checks n() and otherwise calls t(), yet the condition tests f != null and canShow(). These comments use names that the code does not call. I am only rewording comments, so behaviour stays the same. I keep each meaning and swap in the current names: beforeLoad() sets the loading state before the request, and show() displays only when f exists and canShow() holds. I should still check what the else branch of show() actually calls before I write that onAdClosed() runs there.

The sibling adapters and platform adapters carry the same kind of stale references, such as r(), a, d, p() and w(). Their comments need the matching names: loadWhenInitialized(), placementId, adapters, onAdLoaded() and onAdShown(). No test is needed, since only comments change.